In the socket service, the chat-room code paths reuse names that only differ by a trailing "1" from their direct-message counterparts: the parsed outgoing room message in the case 5 branch of the intent switch, the array of previous room messages, and the broadcast intent for an incoming room message. Reading the handlers, it is easy to mix up which variable belongs to direct chats and which to rooms. The names should say they are about chat rooms, so the two flows can be told apart at a glance. Behaviour must stay exactly as it is.

Right now the service handles direct messages and chat-room messages in parallel branches that look almost the same. In the case 5 branch of the intent switch it parses the "extra_data" extra into a MessageObjectString called chat1, sends it through sendMessageChatRoom when the socket is connected, and otherwise adds it to chatQueue. In the "receive_chatroom_prev_message" handler it parses the JSONArray into messageObjectStrings1, saves each unseen message through dbHelper, and for the last element asks getChatRoomMessages for older messages of the matching room. The incoming room message handler builds an Intent named intentNewMessage1 on "new_message_filter" and broadcasts it locally.

The problem is purely one of naming. The "1" suffix only tells a reader that some earlier variable already took the plain name, probably the direct-message one in a neighbouring branch. Nothing in the name says "chat room", so when I scan the long switch I have to check which case I am in before I know what chat1 or messageObjectStrings1 holds. The project is doing the same kind of clean-up elsewhere, where ChatHome_Activity's map is becoming categoryIdByName and boolean parameters named value are getting names like isChecked and openOtpScreen. This file should match.

I pick chatRoomMessage, messageObjectStringsChatRoom and intentNewMessageChatRoom. The last two follow the ChatRoom suffix already used by messageObjectStringChatRoom and jsonReceivePreviousMessageChatRoom in the same handlers, so the room variables read as one family. I could have restructured the branches, for example by pulling shared logic into a helper that takes a room flag. But that would change control flow, and the comments note that room messages skip the duplicate check that direct messages get. A rename keeps that behaviour exactly as it is.

The edge cases are about scope. Each renamed local lives inside its own case block. I need to be sure the new names don't collide with anything already declared in the enclosing switch, since Java switch cases share one scope unless they are braced. messageObjectStringChatRoom (singular) already exists, so the array name has to stay distinct from it; messageObjectStringsChatRoom differs by the plural "s", which compiles but is close. I keep it because it mirrors the existing pattern. Every use of messageObjectStrings1 inside the loop has to change: the getId null check, checkMessageChatRoom, saveMessageChatRoom with getFrom_user, the getChat_room_id comparison and the getChatRoomMessages call. Missing one would not compile, so the compiler catches any I miss.

Nothing outside this file should refer to these locals, so no callers need changes. The strings "extra_data", "new_message_filter" and the event names stay as they are, because receivers and the server match on them. The odd empty if block after the broadcast and the missing duplicate check are left alone; they are outside the scope of a rename.

For tests, the behaviour to pin down is unchanged output. A connected case 5 intent should still reach sendMessageChatRoom, and a disconnected one should land in chatQueue. A previous-message batch should save only unseen ids and request older messages for the last one's room when response has rooms. An incoming room message should still be saved and broadcast on "new_message_filter" with the raw JSON. Existing tests that exercise these paths should pass untouched. The one test that reads a renamed field by reflection is the CreateChatRoomTest lookup of the category map, which is being updated alongside.